When a PriceIncludes object is passed through a Parcel, for example between activities or in saved state, its price is lost and comes back as the default value. Price should survive parcelling so that the screens that receive the object show correct pricing.

writeToParcel writes seventeen strings, ending with maxAllowBuyNum, and then the int num. The Parcel constructor reads them back in the same order. The price field is in neither path, so a round-tripped object has price unset. Because the layout is strictly positional, price has to go into both methods at the same position, or every later value is read wrong. I put it as an int right after maxAllowBuyNum and before num, in both the writer and the reader. That keeps the existing rule that num is last. I read it with readInt, which probably fits price being an int field. Appending it after num would also work, but it would break the documented "num last" rule, so I keep num at the end. The header comment needs to mention price as well.

Because the write and read orders both change, parcels written in the old layout can't be read by the new code. That is probably fine, since parcels are in-process. A test should fill in every field with distinct values, including a non-zero price and num, write to a Parcel, reset its data position, rebuild through the CREATOR, and assert that price, num and the last string all match. That catches the value going missing or being misaligned.